The standings row adapter and its sibling adapters refer to their list-delegate base class, its override points and the support-library colour helper through short names that are unclear, such as b_2, a(...), c(...) and e(). Nobody can tell which override creates, binds or matches a row. The code also does not line up with the public API of the adapter-delegates and support libraries that the app uses. These classes should use those libraries' published names, so they build against the real artifacts and read plainly. Row styling and click behaviour must not change.

Today GroupScoreAdapter extends a base class imported as com.a.a.b_2. It overrides three protected methods that are all named a. The one taking a ViewGroup returns createHolder(parent). The one taking an item, a holder and payloads casts to StandingRow and GroupScoreHolder and calls bindItem. The one taking an item, a list and a position casts to ModelItem and calls matchesItem. Every colour lookup goes through android.support.v4.a.b_2.c(context, id). The holder's click listener reads its position from e() and drops the click when that equals RecyclerView.NO_POSITION. The behaviour is sound. What is wrong is the names: three overloads called a, told apart only by their parameters, are easy to mix up. None of these identifiers match the public API of the delegate library or the support library.

The fix is to point everything at the published names. The base becomes com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate, and the three overrides become onCreateViewHolder, onBindViewHolder and isForViewType. The colour helper becomes android.support.v4.content.ContextCompat.getColor, and the holder position comes from getAdapterPosition(). The sibling adapters (GroupHeaderSymbolsAdapter, MatchDayAdapter, GroupLegendButtonAdapter) get the same treatment. They also move their holders from RecyclerView.x to RecyclerView.ViewHolder, and the legend button takes its drawable from AppCompatResources.getDrawable. I keep the ContextCompat calls fully qualified instead of adding an import. That matches how the siblings write it and keeps each line a direct rename. A shared colour helper inside the adapter would also remove the repetition, but it would change structure in a step meant only to rename.

GroupScoreAdapter extends the base as a raw type, unlike the siblings, which supply item, list and holder type parameters. I leave it raw here, with its Object and List signatures and explicit casts, so the method bodies stay exactly as they are. The comment on onBindViewHolder already records that the casts rely on matchesItem accepting only StandingRow and on createHolder producing the holder. Adding generics would be a worthwhile follow-up, but it is a separate change.

The @Override annotations protect the rename. If any new name or signature does not match the library's protected method, the compiler rejects it instead of quietly adding an unused method. The NO_POSITION check stays as it is, so clicks during removal or layout are still dropped. The styling paths do not change. styleEliminated still sets background resource 0 and the dark font colour. The play-off, next-round and main-tournament styles still set their own background and the illuminated text colour. Points text still switches between the even and odd colours on positionNumberIsEven.

Some things still need a look. GroupScoreHolder's superclass is probably still RecyclerView.x, like the siblings, and should become RecyclerView.ViewHolder. The build files probably need to declare the adapter-delegates and support artifacts under their real coordinates. Any remaining references elsewhere in the project to the old short names should be found, and the unlisted files that change alongside this one need to be checked for consistency.

A test should cover the behaviour the rename must keep. The delegate should claim a StandingRow and reject other ModelItems through isForViewType. Binding an eliminated row after a styled one should clear the background and set the dark font colour. Even and odd rows should get their respective points colours. A click that reports NO_POSITION should not reach the listener. A test that simply compiles against the published library versions also pins down that the overrides match the library.